Report submission and the series-screen return path in this coroutine are out of step with the rest of the app. A provider report always goes to one fixed reports host, even when the backend is configured to point somewhere else. It sends a different MAC value from the one the report service expects. It also decodes the server's status into the wrong enum. The restore path reads a field that snapshots no longer carry. Reports should go to the configured backend with the same payload the submit API promises, and the server's answer should map onto report statuses.

Kind 0 of `SubmitReportCoroutine` builds the report JSON and posts it through a request builder and HTTP types whose names are unclear (`c1_2`, `h0_2`, `o0_2`, `s0`, `w0_2`). The URL is a literal, `https://api.reports.example/v1/provider/reports`. The payload takes `deviceMac.getMac()`, and the response status is parsed with `PlaybackError.valueOf`. The Kotlin `ReportSubmitter.submit` is being reduced to a call into this coroutine, and that function already resolved the host through `BackendUrls.base(...)` and used `derivedMac`. So the coroutine has to do those things itself. If it doesn't, every report ignores the configured backend and carries a MAC the service does not expect. The submit signature also gains a `SourceAnalysisResult` and takes the reasons as a `Set<*>`, which matches what this coroutine already casts: `analysisOrScreenArea` and `reasonsOrRestoreMode`.

I'm switching the network code to plain okhttp `MediaType`, `RequestBody`, `Request.Builder` and `Response`, and the helpers to the Kotlin stdlib (`StringsKt.trim`, `take`, `isBlank`, `CollectionsKt.toList`, `ResultKt`). I could keep the unclear wrappers and just change the URL and the MAC. I'd rather not, because the wrappers hide argument order. For example, the truncate helper takes the limit first, while `StringsKt.take` takes it second. Anyone checking the 80/120/40/240/600 limits against the Kotlin contract should be able to read them directly. The URL becomes `BackendUrls.base("https://api.reports.example") + "/v1/provider/reports"`, the same expression the Kotlin side used, so the default host stays the same. Headers and the POST body keep their values. Declaring `Function2<Object, Object, Object>` is harmless and keeps the class consistent with `FocusRestoreCoroutine`.

Failure handling stays the same in shape. A non-success response throws `IllegalStateException` with `response.code()`. A body that fails JSON parsing becomes an empty object through a `Result.Failure` check instead of the unclear `s9.o_2.b`. A status that is missing or unrecognised falls back to `ReportStatus.NOT_READ`. `report_id` falls back to `id`. The provider message is trimmed and capped at 600. On an exception, `CloseableKt.closeFinally(response, e)` closes the response, and on success it closes after the block. A null response body becomes empty text, which then fails to parse and falls back to an empty object. `SERIES_EPISODE` is still sent as `EPISODE`.

I'm also looking at season and episode. The old Kotlin code left those keys out when they were null. Here they go through `put`, and the Kotlin comment says `JSONObject.put(name, null)` drops the key. So the outgoing JSON should probably match, but that is worth confirming with a test.

Kind 1 changes less. The snapshot's position field is `gridIndex`, so the restore log reads that. The pending flag is set through `Dimensions.updateFlag` instead of `SeriesScreenKt.updateFlag`. The `initMarker` reads never fed anything, so they go. The log line is built with a `StringBuilder` with the same text. The `TextBuilder` import and the stray `ProviderReportComponents.reasons` read also go. Callers such as ProviderReportViewModel still need a look to make sure they pass the analysis and a set of reasons.

Tests should pin down several behaviours:
- The request URL follows a non-default `BackendUrls` base.
- The MAC comes from `derivedMac`, uppercased with `Locale.ROOT`.
- Field limits hold at the boundary.
- `SERIES_EPISODE` maps to `EPISODE`.
- A non-2xx response throws with the code in the message.
- An unparseable body yields an ack with an empty id and a `NOT_READ` status.
- A lowercase known status maps correctly, and an unknown one becomes `NOT_READ`.
- `id` is used when `report_id` is blank.
- A non-managed provider or a blank config id fails before any call.

For kind 1, a test should check that a saved snapshot logs its `gridIndex` and raises the pending flag. It should also check that without a snapshot, restore is requested only when the area is `CONTENT`.